Several activity tests each carry their own copy of the same helper: set the app status, build and set up the activity, remember its controller, and tear every screen down after the test. These copies exist only because the shared base class's way of opening a screen leaves it alive afterwards, so it keeps its EventBus subscriber and can leak into later tests. The duplication is noisy and easy to get wrong in new tests. Opening a screen from any test should clean up after itself, with one shared way to do it and no per-class copies.

Right now UserAuthActivityTest, like BindPhoneActivityTest, BlackListActivityTest, AboutUsActivityTest and EditInforActivityTest, keeps a private list of ActivityController objects. Its show() method calls AppStatusManager.getInstance().setAppStatus(1), runs Robolectric.buildActivity(cls, intent).setup(), stores the controller and returns the activity. An @After method then runs pause().stop().destroy() on each stored controller. The doc comment on two of these copies says why: it is "Like open(), but the screen is destroyed after the test so it leaves no EventBus subscriber behind." So the base class's open() skips that teardown, and each test class has made up for it by hand.

The root cause is in AppTest, not in the tests. Fixing it there means open() records the controller it builds, and an @After hook in the base class destroys each one in the same pause, stop, destroy order. The app-status call should move there too, because show() relies on it being set before setup. I need to check that open() already does that, and add it if it does not. With that in place, the per-class helpers, their fields, and the imports they needed (AppStatusManager, After, Robolectric, ActivityController, and ArrayList or List where nothing else uses them) can go. Every show(...) call becomes open(...) with the same class and intent. A new name for show() in the base class would only add a second way to do the same thing. Teardown should be the default, because a test that forgets it leaves subscribers behind.

Some edge cases. A test may open more than one screen. anApplicationWithAnIdPhotoIsUnderReview opens UserAuthActivity and then AuthResultActivity from the captured intent, so the base class must track a list and not a single controller. Any other test that already calls open() and then finishes or destroys a screen itself would hit a second destroy. I need to search for those. The list also has to be cleared between tests. A JUnit instance field gets that for free, since each test gets a fresh instance.

EditInforActivityTest also has a local waitFor wrapper around Pump.until(done, 60000). Replacing it with a one-argument Pump.until means Pump probably needs an overload with a default timeout, and its value needs a look. In UserAuthActivityTest I keep the explicit 60000.

These tests should keep passing unchanged in what they assert: the toast text, the started intent's class name, "认证审核中", and the refusal-reason text with tv_auth_again visible. The new check is isolation. Running the whole suite in one JVM should show no EventBus subscriber left over from a destroyed screen.